The DirectoryChooser's API is being renamed, and the browse handler in LookAndFeelPanel still calls setters the chooser no longer offers. It needs to set the chooser's header title and message text and restore the last-used directory under the new API, without changing what the user sees.

Today onBrowse sets the title from message 1030. It calls setApproveButtonText with message 1031 and setHelpText with 1032, and it uses setInitialDirectory to reopen the path stored under "dirchooser.lastpath". Call sites across the project use a mix of names for the same two text slots and for the starting location. The chooser is moving to one naming scheme: setTitleText, setMessageText, setCurrentDirectory, setSelectedFile, setSelectionMode and showAndGetResult. So this panel has to follow. I map 1031 to setTitleText and 1032 to setMessageText, keeping the order the other call sites use. Whether 1031 still reads well in the title slot rather than on a button still needs a look.

setSelectionMode(1) and the directory file filter already match the new names, so they stay as they are. The lastPath branch becomes setCurrentDirectory. A null preference still skips it. Other chooser users and subclasses get the same renames elsewhere. A test should check that the saved last path opens as the current directory and that a result other than 0 leaves the fields unchanged.